The binding classes check for the view model with the hard-coded id 12 in setVariable. If the generated variable ids shift, setViewModel silently stops being called and setVariable returns false. Every binding should recognise its view model by the project's real viewModel id.

Right now ActivityNotificationBindingImpl.setVariable compares the incoming id against the literal 12. It calls setViewModel and reports true only for that id. The comment above it says 12 is the id the class passes to notifyPropertyChanged. That number is only correct while the BR table happens to assign 12 to viewModel. Adding or renaming any binding variable anywhere can renumber it, and then callers passing BR.viewModel get false and no view model. I'll compare against BR.viewModel instead. That means importing the project's BR class next to the existing R import, and rewording the comment so it no longer claims a number.

The same literal appears in the sibling bindings, so I'm changing them together. Where a file lacks the import, the fully qualified name works too. I should probably check that notifyPropertyChanged inside setViewModel also uses BR.viewModel rather than 12. Otherwise the two would drift apart. A test should call setVariable with BR.viewModel and expect true with the model set, and with some other BR id expect false.